The coroutine lambda classes in the media composer, among them the one that adds the existing add-yours shape back to the editor, extend a base class with the opaque name _0g1. That hides what they are. Readers should be able to see from the superclass that each is a coroutine body lambda.

MediaComposerFragment$setupAddYoursObserver$2$1$3 extends _0g1 and implements SuspendLambdaBody, with a label state field and captured this$0 and $existingShape. The base name tells nothing. From how these classes are used, _0g1 is probably the shared superclass for suspend lambda bodies. Sibling classes have the same problem: the other setupAddYoursObserver lambdas, the onViewCreated collectors, onPackSelected, onActivityResult and AiEditLocalCacheRepository$clearAll$2. So the fix is a rename to a descriptive name, CoroutineBodyLambda, not a per-file comment or a local alias.

Since this is a rename, every subclass and import has to move at once, including files I am not touching directly. I still need to grep for any leftover _0g1 reference. Behaviour must stay the same: the fields, the SuspendLambdaBody interface and the state-machine bodies stay as they are. A test here is mainly the build compiling. The existing coroutine flows, such as the shape being re-added when the editor is present, should behave exactly as before.